PrefsUtil's key-existence check goes by the unclear name contains2, and callers across the app use it for login detection, stored usernames, ad and version checks. The check should go by the plain name contains, so callers read clearly and use one consistent name.

Right now every "is this key stored" question goes through PrefsUtil.contains2. That covers USERNAME in this personal center screen, both when the view is set up and in refreshUserInfo. It also covers the ACCOUNT and TOKEN pair behind the various isLoggedIn and requireLogin helpers, LANUCHER_AD in the splash screen, and VERSION in the home and main screens. The "2" suffix says nothing about how the method differs from anything else. It makes readers wonder whether some other contains exists with different behaviour. I want the name to be simply contains, with the same semantics: key present, value not inspected.

This is a rename across PrefsUtil and every caller, not a behaviour change. Each call site keeps its arguments and its surrounding logic. I still need to check PrefsUtil itself for any existing contains overload that would clash or change resolution. I also need to search the rest of the project for remaining contains2 uses so the build compiles. A quick test should confirm that contains returns true after putValue for a key and false for a missing key.